When a task screen such as EVMTaskActivity loads task details from the server, only AppState.taskStatus receives the fresh data. Code that reads task status from DatasManager probably keeps a stale or empty copy. Both holders should carry the same server task status after every detail load.

Today, in the "0001" branch of the task-detail callback, EVMTaskActivity checks that baseBean.getResData() is non-null. It stores the result only in AppState.taskStatus, then calls fillTaskInfo(). DatasManager also has a taskStatus field, and it is probably read elsewhere. Nothing refreshes it here, so anything relying on it can see data from an earlier task or nothing at all. The same pattern is repeated across the other task activities: ReturnTaskActivity1/2, GeneralTaskActivity, JHSTaskActivity, SecondCommentActivity and more.

I could route all reads through one holder, but that touches every consumer. The smaller fix is a chained assignment, so both fields point at the same object at every load site. Because they share one object, edits such as setIs_qnzg_order, made just before the assignment, show up in both. I import DatasManager in each activity. The null guard stays as it is, so a null response leaves both fields unchanged. A test should load a task detail and assert that DatasManager.taskStatus and AppState.taskStatus hold the same instance.